ConfirmOrgActivity reads its server address from a different settings store than the one the rest of the app uses. Its background key exchange and recorder fetch can then go to a stale or wrong server. The screen should use the same settings store as the other screens, so one configured URL reaches every request.

Today the activity injects a ServerPreferences instance as serverUrlStore. On the background handler it calls startupTask.exchange() and then loadEcgRecorders(). Elsewhere the server URL is kept in OverallCodes. StartConnectActivity is also moving onto it, and the token release test puts SensorConstants.stagingBaseUrl there. So a URL set through OverallCodes probably never reaches this screen. I'll inject OverallCodes but keep the field name serverUrlStore, so the code that uses the field stays as it is. The Dagger graph already provides OverallCodes (getSettings on AppComponent), so injection should resolve. The ServerPreferences import goes away.

The key exchange also has to stop reading the old store. I'll call KeyExchanger's exchange2 in place of exchange. Its name says little about what it does, so I still need to check that it reads OverallCodes and that it stays blocking. The ordering matters: the recorder fetch must start only after the exchange returns on the same thread, and the comment should name the new call. A test should put a staging URL into OverallCodes, open this activity and check that the exchange request, then the recorder fetch, hit that server in that order.